The charge screen's presenter is very hard to read and maintain. Its reactive calls use unclear names (OooO00o, OooO0O0, OooO0o0 and similar) for the disposable container, lifecycle binding, thread switching and subscription. So nobody can tell at a glance which thread a request runs on or where its result arrives. The same naming shows up in the pay base presenter and other screens. The code should read in the reactive library's normal vocabulary, and charge list, pay channel and pay-display loading must behave exactly as they do today.

Today the presenter keeps one container, `disposables`, of a type with an unclear name. Its doc comment says `onDestroyPresenter` disposes it. `loadChargeList`, `loadPayChannel` and `loadShowPay` each hand their subscription to it through an equally unclear method. In `loadChargeList` the chain binds to the lifecycle, moves work onto an unclearly named scheduler, hops back to another, and subscribes with `handleChargeList`. Nobody can confirm from the names which is the io scheduler and which is the main thread. The parent `PayPresenter` repeats the same chain for wallet info, and the settings screen, the party presenter and the praise model use the same opaque forms.

I'm replacing each opaque name with the library's real one rather than adding explanatory comments or a helper that hides the chain. Comments would drift from the code, and a helper would still wrap the same unclear calls. So `disposables` becomes a `CompositeDisposable`, additions become `add`, the lifecycle hook `compose(bindToLifecycle())`, and the threading `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`. Every chain keeps the steps it has now. `loadPayChannel` still has no lifecycle binding or scheduler switch and only passes results to `handlePayChannel`. `loadShowPay` still only logs errors and gives the view no callback.

The import swap has to match the field type everywhere the field is used, and the parent presenter needs the same treatment so the pay classes agree. A test should check three things: the charge list reaches `handleChargeList` on the main thread after loading off it, a getShowPay error is only logged, and destroying the presenter disposes pending charge, channel and show-pay subscriptions so their handlers never run.